Every query method in these generated DAO implementations creates its own lambda capturing its arguments. For findListing that means a fresh closure class holding item and size, and each other DAO does the same. We want findListing, and the other DAO entry points alongside it, to run their queries through a small set of shared, reusable callables keyed by argument shape. The point is to cut down the number of one-off closure classes. Behaviour must not change at all: same SQL, same LIMIT semantics, same invalidation on the listing table, same returned list.

Right now findListing builds the SQL string and passes createFlow a trailing lambda. That lambda captures item and size, prepares the statement, binds both values, steps through the rows into a list of Listing, and closes the statement in a finally block. The lambda ends by evaluating _result as its value. The companion object only holds getRequiredConverters, which returns an empty list. Since each DAO method carries an inline closure like this, every query adds its own synthetic class. The same pattern shows up in LotteryLogDao_Impl, NotOutDao_Impl, TopicsDao_Impl and FriendPagingSource.

My plan is to move the query body into a @JvmStatic companion function, queryListings(connection, item, size), which any outside code can call. findListing then hands createFlow an IntPairCallable(item, size, 0) cast to (SQLiteConnection) -> List<Listing>. IntPairCallable is probably a shared function-typed class that takes two Ints and a kind index, and uses the kind to pick which static query to run. The neighbouring files use the same class with kind 1 for findBySameCycle, 2 for findS and 3 for findMaxOne, so kind 0 has to route to queryListings. I still need to check that IntPairCallable's dispatch really does map 0 to this function. I'd rather use a shared callable than keep a named private helper the way NotOutDao_Impl used to, because a private helper still needs a capturing lambda at the call site. Since the body becomes a real function, the trailing _result expression becomes an explicit return _result, and the finally close still runs. The SQL, the bind order and the column mapping stay exactly as they are.

There are some edge cases to keep. A negative size still means no limit, and a size of 0 still gives an empty list. The flow must keep re-running when the listing table is invalidated. The unchecked cast may need a suppression. A test should check, on a real database, that findListing with size 5 emits the five highest cycles for the item in descending order. It should also check that size 0 emits an empty list, and that inserting a row into listing makes the flow emit again.